The My Account bottom sheet shows only its list of account rows, with no balance card above them. Merchants want their balance visible at the top of the sheet, and a tap on it should take them to the cash advance, without having to look for it elsewhere.

Today the LazyColumn content lambda in MyAccountBottomSheet goes straight to itemsIndexed over requireViewModel().mappedItems. Each MyAccountRowItem forwards its button clicks to onActionEvent, and the slot above those rows is empty. The view model exposes cardData, and the cash advance V2 components already include CashAdvanceMerchantCard, so I can reuse that card rather than build a new row type. I'll emit it as a single item ahead of the mapped rows, and only when cardData.value is non-null. That way the sheet still renders as before while the data is missing or loading.

The card's tap should resolve to CashAdvanceClicked. I still need to check that the card wires this itself and that the view model's handling navigates correctly. I'll use the fully qualified name inline to avoid touching imports. Reading cardData.value inside the lambda probably relies on it being Compose state; if it's LiveData or a flow, I'd need to collect it. A test should pin down that the card appears first only when cardData is set and that the rows are unchanged.